The QR-code parsing screen has grown more than it needs. Besides showing the picked image and the decoded text, it now has a copy-to-clipboard button. It makes a second decoding attempt with a different binarizer. It falls back to a second way of reading the image file. It also wraps the background work in a catch-all that turns any failure into "未识别到二维码". The screen should go back to the plain behaviour: read the image, try one QR decode, and show the image with either the text or "未识别到二维码". That keeps it small and easy to follow, in line with the other simplified screens.

Right now `TwoCodePraseActivity` does several things in its background task. It returns null early when `path` is empty. It reads the image with `BitmapReadUtils.decode2KBitmapFromFile` and, if that yields null, retries with `readFileToBitmap`. It runs the decode inside a try that catches every `Throwable`. In `onResult` it sets the image only when the bitmap is non-null, keeps the result in a `codeText` field, and shows the text or the fallback message. `decodeQRCode` first tries a `HybridBinarizer`, and on `NotFoundException` it tries a `GlobalHistogramBinarizer` before giving up. A `tvCopy` click handler copies `codeText` to the clipboard, or shows a toast when nothing was recognised.

The aim is to strip this back to one plain path. The copy action is the only reader of `codeText`. Once the handler goes, the field and the `ClipData`/`ClipboardManager`/`Context`/`View`/`OnClick`/`AlertUtil` imports all become dead. The second binarizer pass is a retry the screen doesn't need to carry. Without it, `decodeQRCode` becomes a single `MultiFormatReader().decode(...).getText()` that returns null on `NotFoundException`, and the `GlobalHistogramBinarizer` import goes. Related screens are being trimmed the same way. `JointImageActivity` drops its own `readBitmap` fallback and its catch-all in the background task, so a one-reader, no-swallow shape keeps these screens consistent.

I considered keeping a narrow try around only the decode, or keeping the null guard on the bitmap in `onResult`. The guard is unnecessary. `ImageView.setImageBitmap(null)` just shows nothing, and `decodeQRCode` already returns null for a null bitmap, so a failed read still ends in "未识别到二维码". I'll update the Javadoc on `decodeQRCode` to say it returns null both when the image can't be read and when no code is found, because that is now the real contract.

The edge cases matter more than the happy path. With the empty-path check gone, what `decode2KBitmapFromFile` does with a null or empty path still needs a look, since it may throw rather than return null. Anything thrown in `onDoInBackground` is no longer caught here, so how `ThreadTask` reports an exception, and whether `onResult` still runs and closes the `LProgressLoadingDialog`, also needs checking. Otherwise a failure could leave the dialog up. Images that only decoded on the second binarizer pass will now show the not-recognised message. That is an accepted narrowing, not something to paper over. Files that only `readFileToBitmap` could open will likewise come back as null bitmaps.

Outside this class, the layout for this screen probably still has a `tvCopy` view. With its handler gone it would be an inert button, so it should be removed or hidden. I'll also search for any other reference to `R.id.tvCopy` or to the clipboard label before deleting. The unused `View` import and the other dropped imports must go so the file compiles cleanly.

A test should pin down `decodeQRCode` directly. A clear QR bitmap returns its UTF-8 text. A null bitmap returns null. A bitmap with no QR code returns null rather than throwing. At the screen level, a valid image should show the decoded text, and an unreadable or code-free image should show "未识别到二维码". The loading dialog should be closed in both cases.